The image picker on the expert-creation screen gets its orientation lock from a bare magic number. Readers cannot tell which orientation that number means without looking it up, and it is fragile if someone edits it. The call should state plainly that the picker stays in portrait, with no change in behavior.

In the picker setup in CreateExpertnoActivity, creator1.restrictOrientation is given the literal 1. On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is already locked to portrait. The number just doesn't say so. A reader could easily think 1 means landscape, or some library-specific enum. I'll pass the framework constant instead, which means importing android.content.pm.ActivityInfo.

I could add a local constant or a comment. The platform constant is better, because restrictOrientation probably forwards the value to the activity's requested orientation, and that API expects exactly these constants. Whether it really does is worth a quick check in the picker library. The value passed stays the same, so there's no runtime change and nothing else has to move. The only test is a manual one: open the picker, rotate the device, and confirm it stays in portrait.